The video clip tool currently sends the picked video into a generic editor and hands the unchanged gallery file straight to the result screen. It should instead open the multi-track editor from the video SDK on the picked clip. There, the user can open the 蒙版 (mask) menu, invert the mask, confirm, and tap 完成. The edited video should then be written into the app's cache directory and that file's path passed to the video result screen. This matters because the tool is supposed to edit the clip, not just pass the original through.

Right now the clip route in the select-media screen launches `EditorActivity` for request code 2. The result screen then receives the gallery path of b.mp4 directly, and the existing route test asserts exactly that. The test never does anything inside the editor, so it only proves that a pick reaches the result screen. It says nothing about editing. The need is to route through the SDK's `EditActivity` (com.pelvovik) so the real multi-track editor is used. The test should show that its mask menu can be driven and that the output ends up as a new file.

The editor probably reads the picked file's metadata through `MediaMetadataRetriever` when it builds its scene. Under Robolectric that returns nothing unless it is primed. So I register, via `ShadowMediaMetadataRetriever.addMetadata` on `albumUri("b.mp4")`, a has-video flag, a 5000 ms duration and 640x360 dimensions, matching what the gallery fixture claims. Without this the editor would likely reject the media or build an empty scene.

Inside the editor I find the 蒙版 button by its visible text, because that is how a user finds it and I do not want to depend on an internal id for the tab. The mask menu's own controls, `btnApplyAll` (which here acts as 反转) and `btnSure`, are reached by id from the SDK's R class. After confirming, the first and only media item in `currentScene.allMedia` should have `maskObject.isInvert` true. The fragment manager should hold no fragments, which means the menu actually closed rather than lingering. Then I tap 完成. Using `single()` on the text search guards against ambiguous labels, where two views share the same text.

For the result, I would rather not assert an unchanged gallery path. The output should be a file whose parent is `app.cacheDir`. Since Robolectric cannot really re-encode video, the exported file's bytes should equal the source b.mp4's bytes. That pins down that export copies or produces real content into the cache, not just a path string. What the export does on a real device with an inverted mask still needs checking against the SDK. The test only fixes the routing, the mask state and where the output lands.

Other files have to change too. The select-media activity needs to start `EditActivity` instead of the old editor. The editor's completion path needs to write into the cache directory and return that path up to the tool's handler. The test name gets updated and a doc comment is added to describe the mask-menu route.